On the What's New screen, pulling to refresh after typing a search shows the wrong list. New items from the server do not appear under the active search, so the displayed results drift out of sync with both the data and the query. After a refresh, the list should show the fresh rows still narrowed by whatever is in the search box. Separately, the screen should release its database handle and network queue once it is done with them instead of leaving them open.

Right now the search box calls filter, which builds filteredList and hands it to the adapter through filterCrDr. The call sits inside the loop, so the adapter gets pushed a list on every item. When nothing is checked, such as an empty arrayList, filterCrDr never runs at all. On refresh, Loadrecycler fills arrayList and then only calls notifyDataSetChanged. If a search is active, the adapter is probably still holding the old filtered list, so the new server rows never show up. I'll move the filterCrDr call out of the loop so it runs once with the finished list. Then, in the response handler, I'll replace notifyDataSetChanged with filter(search.getText().toString()). That way a refresh always re-applies the current query, and an empty query matches everything, since contains("") is true. I'm not adding a separate "is searching" branch because the filter already covers both cases.

While I'm in here, I'll close the cursor and sdB after reading Global_user and stdClass. I'll also stop each per-call RequestQueue from a RequestFinishedListener, matching how VideoListActivity, VideoAdapter and BlockVideosActivity are being handled. The test should insert a matching row into the backend, call onRefresh while "ALGEBRA" is in the search box, and expect both matching titles in order.